This sticky-path dispatcher still imports and calls eleven RouteTarget* classes spread across separate packages (branch, chain, gateway, handoff, hop, junction, probe, relay, router, signal, switchboard). Other dispatchers in the generated call graph are also moving off the RouteTarget* classes, so this file has to follow. Every two-way sticky switch in it should land on a live dispatcher method instead. The path selection, the return after each call and the default fall-through must stay exactly as they are. The goal is a call graph that still compiles and runs without these classes.

Every public step in this class follows the same pattern. It asks Config.get().getStickyPath(12, frameStartMethodId, 2) for a path. On 0 or 1 it calls a target and returns, and on anything else it breaks out and carries on. The problem is the targets. Most branches go to RouteTargetFive, RouteTargetFifteen, RouteTargetEleven, RouteTargetFour, RouteTargetTen, RouteTargetThree, RouteTargetNineteen, RouteTargetEighteen, RouteTargetSeven, RouteTargetThirteen or RouteTargetFourteen, all through imports at the top. Two branches call methods of this class directly: dispatchBooleanSetRoute and dispatchRoute453. Other dispatchers are already being rewired off the RouteTarget* classes, so this file is one of the places still holding on to them.

I'll drop all eleven RouteTarget imports and point each case at a dispatcher method. Most of the new targets are classes literally called StickyPathDispatcher in other packages, such as generated.fifteen.flow.sticky.paths.steps, generated.stickypath.core.flow.routing.dispatch and generated.nineteen.core.flow.route.task. Others are methods on generated.dispatch.EntryPointDispatcher. Imports can't express this, because every one of those classes shares its simple name with this class. So every call gets its fully qualified name. I'll use the same form for EntryPointDispatcher so the switches read uniformly.

For the two calls that stay inside this class, I'll also write the fully qualified name, generated.dispatch.core.flow.step.routes.StickyPathDispatcher. It is redundant, but it keeps every case in the same shape. Those two calls also change method: dispatchBooleanSetRoute becomes dispatchBooleanSetRoute2, and dispatchRoute453 becomes dispatchRandomPoolRoute. I still need to check that both methods exist here as public static methods taking a Context. The same check applies to every external target: the name, static access, the Context parameter, and a throws clause the callers can absorb.

One switch has a comment saying both branches go to the same target class and differ only in the method called. That stays true, because both branches there now go to EntryPointDispatcher, to runIntArrayPath2 and runStepOneHundredFortyTwo. Several new targets are reused across switches. generated.nineteen.core.flow.route.task.StickyPathDispatcher serves case 1 of two different switches, through runRouteTaskTwentyTwo in one and runRouteTaskNineteen in the other. That is fine, since each branch still selects a distinct method.

The edge case that worries me is loops. Some branches now point back into this class, and the targets in other packages probably point back into dispatchers like this one. The sticky path is fixed per frameStartMethodId, so a cycle would recur indefinitely unless something bounds it. I need to confirm that the depth or run-away checks at the top of these methods still cut recursion off, rather than assuming they do. The default branch, the argument 12 and the width 2 in getStickyPath stay unchanged, so which path is chosen for a given configuration does not change. Only the destination does.

Beyond this file, the other dispatchers are being rewired the same way. Any remaining reference to the RouteTarget* classes elsewhere would need the same treatment before those classes can go. A first check is that the class compiles with no RouteTarget import left. Beyond that, a test should force the sticky path to 0 and then to 1 for each public step and assert that the expected dispatcher method is reached. It should also show that an out-of-range path falls through past the switch instead of returning early.